The cache parameter names on MusicRepositoryImp (episodeSongsCache, channelSongsCache, channelLiveSongsCache) follow a different pluralization pattern from other repository caches, such as the program-filtered cache in ProgramRepositoryImp. I want the repositories to use one consistent naming scheme, so readers can tell each cache's role from its name and call sites stay predictable.

MusicRepositoryModule builds MusicRepositoryImp with three MemoryCache instances. Each takes a max-age constant and the shared timeProvider, and each is passed by named argument: episodeSongsCache, channelSongsCache and channelLiveSongsCache. The program module does the same with programFilteredCache. The names are inconsistent, so I'm renaming the music caches to episodeSongCache, channelSongCache and channelLiveSongCache, and the program one to programsFilteredCache. The max-age constants keep their current names, EPISODE_SONGS_CACHE_MAX_AGE and the rest. Renaming them isn't needed and would spread the change further.

Because the modules pass these by name, the constructor parameters in MusicRepositoryImp and ProgramRepositoryImp have to be renamed at the same time, along with every internal use of them. Otherwise the modules won't compile. Any test that builds these implementations with named arguments also needs a look. Behaviour stays the same: the same cache types, ages and time provider. A test only needs to confirm that the repositories still build and that each cache still serves its own data.